Across the codebase, code that reaches the user's database connections wraps `logged_user` in a `(baseUser)` cast even though it already has that type. `CDataBaseIX` also casts list entries to `String[]` twice. These redundant casts clutter the code and raise compiler and IDE warnings. Remove them without changing behaviour.

`CDataBaseIX` builds `m_dbWeb` and `m_dbDati` from `((baseUser)logged_user).db.getWebConnection()` and `getDataConnection()`. The other classes that touch these connections, such as `SL_Rows_Lock`, `RicercaRichiesteClass`, `CTabPatologie`, `CRipristinoCancellati` and `DuplicaUtente`, use the same pattern. Apart from `CTabPatologie`, those same files already read `logged_user.login` with no cast, which points to `logged_user` being declared as `baseUser` or a subtype. That makes the cast a no-op. Before editing each file I still need to check the declared type of `logged_user` there. If it is ever an interface or a supertype, the cast is doing real work and must stay. In `CDataBaseIX`, `(String[])(String[])f_alFields.get(i)` casts twice. A single cast gives the same result, so I drop one.

I am not changing any types or method signatures. Removing a cast that matches the declared type cannot change runtime behaviour, because the same methods get called on the same object. The check is a clean compile with fewer redundant-cast warnings. The existing flows that open the web and data connections should behave exactly as before, including the `SqlQueryException` handling around the constructors.